Every API request goes to hard-coded production or test hosts, chosen by login state. There is no way to send traffic to a different server, such as a local mock or staging box, without editing code. A single override that redirects all hosts at launch is wanted.

Today getServiceHost and getCmsHost each return one of two fixed URLs, depending on AppState.loggedIn. The comment says they are read on every request, so the choice follows the login state at send time. Nothing outside the code can change the destination. Pointing the app at another server therefore means rebuilding. I want one JVM system property, "api.host", that takes over every host. I use System.getProperty with the existing URL as the default. That keeps the present behaviour exactly when the property is unset, and it needs no config file or new field.

When the property is set, it wins in all four branches, so logged-in and logged-out traffic both go to the same server. Service and CMS traffic also share it, and I will note this in the comment. Because the property is read per call, changing it at runtime takes effect on the next request. A test should check that each getter returns the old URL in both login states when the property is unset. It should also check that each getter returns the property value in both states when it is set.